The Rx chains in the job-category fragment use opaque single-letter operator names (d, a, b) that say nothing about what each step does, so the hot-user query and leave-message flows are hard to read or check. Rewrite these chains with the readable RxJava operator names, keeping the threading and mapping behaviour exactly the same.

In JobCategoryNew, two chains mix readable calls (subscribeOn, observeOn) with cryptic ones. The hot-user query runs on the io scheduler, then calls d with a JobCategoryResponseMapper, then a with the Android main-thread scheduler, then b with locationSubscription. The leave-message call does the same with JobCategoryCodeMapper and a subscriber wrapped in addSubscription. From the argument types, d takes a function, so it must be map. a takes a scheduler after mapping, so it must be observeOn. b takes a subscriber, so it must be subscribe. I keep the mapping on the io thread and deliver results on the main thread.

I choose the names by argument type, not by letter. The same letter means different operators elsewhere: in the avatar upload chain, b with a scheduler is subscribeOn. So I can't do a blind find-and-replace. Several other files need the same treatment. The call order and schedulers must stay as they are. A test should pin down that the mappers run off the main thread and that subscribers receive results on the main thread.